In the result list, distances under 1000 are labelled 公尺 but reuse the same string as the 公里 case, so they can show without being rounded to whole meters. Also, tapping a row while it is being removed or rebound can pass an invalid position to the click listener. Short distances should show as whole meters and such taps should be ignored.

In the bind code, distanceStr is built earlier from distanceKm. When distanceKm is 1000 or more it gets 公里 appended. Otherwise the same distanceStr gets 公尺 appended, so the meters label probably sits on a value formatted for the other branch, likely with decimals. The name distanceKm is unclear, since the 1000 threshold suggests the value is in meters. I'll build the under-1000 string from Math.round(distanceKm), so it is a whole number followed by 公尺. The 公里 branch and the setText call stay as they are. A test should check that a value such as 523.6 shows as "524公尺" and that 1000 still takes the 公里 path.

The click handler reads getAdapterPosition() when the tap happens. During a removal or a pending layout that call can return RecyclerView.NO_POSITION, and getItem(position) would then be called with an invalid index. Returning early in that case is the usual guard. It also keeps onResultItemClick from ever receiving a position it can't use.